After a user types an e-mail and then switches to a phone number, or the other way round, the auth view model keeps the old value in the other field. Requests can then carry a stale identifier. Only the value that matches the current input should remain set.

The authType getter in AuthViewModel checks emailOrPhone against Patterns.EMAIL_ADDRESS. It writes the input into email or phone and returns the matching AuthType, but it never clears the other field. If someone enters an e-mail, then edits it into a phone number, both email and phone hold values. Anything that reads both fields, or picks one without going through authType, can send the stale one. The fix stays in the getter: when it assigns one field, it sets the other to null. That keeps the existing pattern, where every request builder reads authType first and that read sets the fields.

The getter's comment describes the side effect, so it has to be updated to match. The repository's reset-password path turns the chosen field into text with toString, so a null field becomes "null". Callers should still be checked for a field that is now cleared where it used to hold a stale value. I am also moving the verifyResetPassword call inside the try in the repository, so a failure while building the request, such as code.toInt() on bad input, is handled there.

A test should switch the input from an e-mail to a phone number and back. After each read of authType, it should check that only the matching field is non-null.